Deleting one of my ads from the "my posted ads" list crashes the app. The delete goes through on the server, but the success path fails. After a successful delete the screen should close back to where I came from and show the server's confirmation message.

In the adapter's delete response handler, the non-error branch casts `MyUploadedAddGridAdapter.this.context` to `AdvertisementUpdateActivity` and calls `onBackPressed()`, then shows a toast with `sMsg`. This adapter backs the grid of my uploaded ads. If it lives inside `AllMyPostAdActivity`, as the listing test suggests, the cast throws `ClassCastException` on every successful delete. That would explain why the server row disappears while the app falls over before the toast. The fix is to cast to the activity that actually hosts the grid, `AllMyPostAdActivity`, and add its import. Casting to the plain `Activity` type would also work. I'll still check whether the adapter is hosted anywhere else before I pick the narrower cast.

Then I need a test that signs in, opens the list, and clicks delete on the first row. It should wait for the activity to finish, check that the latest toast is the server message, and check that the server returns only the remaining ad.